This data-binding class talks to its view model's LiveData through the unclear method names `bgdc` and `dgEFc`. They are not part of the androidx lifecycle API that the neighbouring binding classes are moving to, which use `LiveData` and `MutableLiveData`. The class should read and write its LiveData through the standard calls. It should then build against the real library alongside its siblings, and the enable, phone, countdown and masked-phone bindings should keep their current behaviour. It also needs to be readable for anyone maintaining the form.

Today the class does two things with LiveData. Its two inverse-binding listeners write text back into the view model by calling `bgdc` on `vm.getPhone()` and `vm.getCountdownText()`. In each case it first checks that the model and the LiveData are non-null. Its executeBindings reads four values by calling `dgEFc`: the enable flag, unboxed through `ViewDataBinding.safeUnbox`, and the phone, countdown and masked-phone strings. Each read sits under its own dirty-flag mask and registers the LiveData in slots 0 to 3. These method names are unclear, and nothing in androidx `LiveData` or `MutableLiveData` matches them. The sibling bindings are switching their imports and casts to those real types, so this class has to call the real methods too, or it will not compile once the types line up.

The straight mapping is `setValue` for writes and `getValue` for reads. I am keeping `setValue` rather than `postValue`. The inverse listeners probably fire from view callbacks on the main thread, and `postValue` would defer the write and could let a rebind see stale text. I am also not adding a helper or wrapper that keeps the old names; that would only hide the standard API again. The null guards and casts stay exactly as they are. A null LiveData still yields null, and for the enable flag that unboxes to false, so the button stays disabled.

I still need to check that this file's imports point at `LiveData` and `MutableLiveData` like its siblings. I also want to search the rest of the project for leftover calls under the old names. A test should pin down several things. A null or unset enable LiveData leaves the button disabled, and a true value enables it. Changing the phone, countdown or masked-phone LiveData updates the bound text. Editing the bound fields pushes the new text into `getPhone()` and `getCountdownText()`.